The shared helpers refer to well-known framework types through local nicknames: EditState for the text field value, ZSpacing for the one-dimensional animation vector, Deferred and RetryFlow for the flow and the state flow handle, ServiceHolder for the view model, ChainInput for the pointer event pass, and MoveNode, CurveNode and friends for path commands. Several of these names mislead readers. Deferred collides with the coroutine type of that name, and RetryFlow suggests retry behaviour that does not exist. The signatures should name the real Compose, lifecycle and coroutine types directly, with behaviour left exactly as it is.

Right now CommonUtils talks almost entirely in aliases. toExtractedText takes an EditState, which is really Compose's TextFieldValue read through its buffer extension. createRetryFlow takes a Deferred and returns a RetryFlow, which are Flow<Any?> and ValueFlow. The spacing helpers build and cast ZSpacing, which is AnimationVector1D. invokeSuspendingChain takes a ChainInput that is just PointerEventPass. newInstanceOf returns a ServiceHolder that is androidx.lifecycle.ViewModel. The fax icon's handset path is built from MoveNode, CurveNode, RelativeVerticalNode and ReflectiveCurveNode, which are the PathNode command classes. The problem is readability: to know what any of these functions accepts, I have to jump to a typealias in another file.

Some of the names are worse than opaque. Deferred shares its name with kotlinx.coroutines.Deferred, so anyone who sees it in a signature assumes an async result rather than a cold flow. RetryFlow hints at retry logic, but CoroutinesRoom.toStateFlow only wraps stateIn with a null initial value. ServiceHolder suggests something service-related when it is a plain ViewModel. Because Kotlin typealiases are purely compile-time, expanding them changes nothing in the emitted signatures or at runtime. That makes it a safe cleanup: remove the aliases at their definitions and spell out the real types at every use.

I could instead rename the aliases to more honest names. That would still leave a layer of indirection over types everyone already knows, and the real names are short enough. So I am dropping the aliases outright and adding imports for AnimationVector1D, PathNode, PointerEventPass, TextFieldValue, ViewModel and Flow. For the path commands, I am writing PathNode.MoveTo, PathNode.CurveTo and the others in place of the nickname classes. CloseNode.instance stays, because it is an object holding PathNode.Close rather than an alias. The YSpacing wrapper, SolidBrush and the RetryPolicy class are not aliases either, so they stay as they are. Function names such as createRetryFlow and its @JvmStatic/@JvmName("stateIn") annotations also stay, so Java callers see the same method.

Removing the alias definitions means every other user has to switch too. In the companion files, ChainHost.process now takes PointerEventPass and CoroutinesRoom.toStateFlow now takes and returns the real types. Any remaining reference to EditState, ZSpacing, Deferred, RetryFlow, ServiceHolder, ChainInput or the node aliases elsewhere in the project will fail to compile. That is helpful, because the compiler will list exactly what still needs a look. I also need to make sure the new Flow import does not clash with anything already imported in this file.

As for edge cases, behaviour carries over unchanged because the types are identical. newInstanceOf still casts the constructed object. A class that is not a ViewModel still fails the cast in the same way it does today, and the missing-constructor and non-public-constructor paths are untouched. withElevation still casts the existing velocity and copies its value into a fresh vector. handsetNodes remains an ArrayList<Any>, so the list's element type does not change.

A test should pin down that nothing observable moved. For toExtractedText, startOffset should be 0, partialStartOffset -1 and partialEndOffset the text length for a given TextFieldValue. withElevation should keep the converter, velocity value, timestamps and running flag. newInstanceOf should construct a simple ViewModel subclass. The fax icon should build with the same seven handset commands followed by close. Beyond that, a clean compile of the whole project is the main check.